Parameter values in streaming API URLs are not encoded consistently. Only the access token is escaped, and that happens when it is stored. Any other value that contains a space, "&", "+" or "/" (a content id like "news & sport", for example) ends up in the query raw and breaks the URL. Every parameter value should arrive at the server whole and correctly escaped.

Right now `getAPI` builds the query by appending `"&" + key + "=" + String.valueOf(value)` for each entry in the params map, without escaping anything. The only escaping lives in `StreamingAPIModel.setACCESS_TOKEN`, which stores `URLEncoder.encode(value, "UTF-8")`. Every other setter stores its value raw, so an "&" inside a content id splits it into an extra parameter. Form encoding also turns spaces into "+", which isn't what a query component wants.

I'll move the encoding to the one place the URL is assembled. `getAPI` will wrap each value in `Uri.encode`, which escapes reserved characters and writes a space as %20. Then `setACCESS_TOKEN` must store the raw value, or the token gets encoded twice. Adding encoding to each setter instead would leave the same gap open for any future parameter. The `java.net.URLEncoder` import becomes unused and goes away. Anything else that reads the stored token probably now sees the raw string, so that is worth a check. The test should run under Robolectric, since `Uri` needs it, and pin down two cases: a token "ab+c/d=" coming out as ab%2Bc%2Fd%3D, and a content id "news & sport" coming out as news%20%26%20sport.